When the cache's profile is not yet connected, only initializing the cache connects it. Calling getSchemaList directly returns an empty schema array instead, even though the profile could simply be connected. Callers that list schemas without first initializing the cache then see no schemas. Listing schemas should connect the profile the same way initialization does, so both paths return the real schemas.

Today the init path gets the database, and if it is null while the profile exists and is not in CONNECTED_STATE, it calls profile.connect() and reads getDatabase() again. getSchemaList does none of this. It takes getDatabase() as it is and returns new Schema[0] when that is null. So a disconnected profile yields no schemas from getSchemaList, while init would have connected it. Init itself calls getSchemaList only after it has already connected, so it works; direct callers do not.

I want one private helper that holds the connect-if-needed logic, and both init and getSchemaList should use it. Copying the block into getSchemaList would leave two versions to keep in sync. The helper connects only when the database is null, the profile is non-null, and the state is not connected, and then returns getDatabase(). If the connection attempt fails, the database is probably still null, and both callers already handle null by returning empty. In init, getSchemaList now goes through the helper too, but by then the database is non-null, so nothing connects twice. The class comment should say that listing schemas also connects. A test should check that getSchemaList on a disconnected profile triggers a connect and returns its schemas, and that a connected profile is not reconnected.